The text renderers, option panels and editor-state code read a text's effects (stroke, drop shadow, glow, 3D thickness, ground shadow, bevel, reflection, background box, image fill, style spans, bezier mask) and its position and size under effect-named accessors. The text element does not expose those names, so that code cannot read or change a text's effects. Texts need to answer those reads and writes. Every value must come from the same field the saved text state is taken from, so that what the panels show, what gets drawn and what gets saved stay the same.

TextItem already stores everything a text's effects need, but under general names: isGradient, getArcRadius, isLocked, getGradientStart, isReflect, isArcEnabled, getFillEffects and so on. It keeps the StickerItem it belongs to as editorView. The renderers, panels and state code ask for the same data under effect names such as hasStroke, getShadowBlur, hasThickness, getBevelHeight, hasBackground and getBoldSpans, and they reach the element through a field called sticker. None of these exist on TextItem, so those callers have nothing to read.

One option is to rename TextItem's fields and getters to the effect names. They are probably used throughout the file and by the saving code, and the saving code is the only firm record of which field holds which effect. Renaming would touch all of those places at once. I would rather add thin, final accessors at the end of the class, each delegating to the field its matching LogoEditorState.TextState value is saved from in TextState.fromCanvasText. That way the renderer and the saved state cannot disagree. The mappings look arbitrary from their names, so I write the source of truth into a comment. For sticker, I add a second final reference that the constructor sets to the same object as editorView.

Some values have no existing field, and these become plain public fields. They are the glow settings, padding and the four insets, the cached text and depth bitmaps, allCaps, verticalText, the perspective flags, embossIncludeStroke, opacityIncludeShadow, intentionalRangesJson, bezierMaskBundle, lineSpacing and projectionMode. shadowFollowsOpacity defaults to true and glowColor to white. The image fill should not be a stored copy that goes stale, so fillImage is a Supplier that resolves textEffect on every read. Several thickness and lighting setters write fields that had no setter before: gradientEnd, gradientReverse, textureX, textureY, offset, blurEnabled, blurRadius, blurX and blurY. Like setLineSpacing, they set the field under lock and mark the item dirty so it redraws.

Some derived values need care. hasGlow must require both the flag and a radius above zero, so a glow that is switched on but has zero radius draws nothing. isSoftShadow is true only when the shadow blur is above zero. isWordSpacing is true when letter spacing is non-zero. isMaskInverted is the negation of isVisible. getMaskPaths returns a new ArrayList, so callers cannot change the stored path list. resetBitmaps clears both cached bitmaps and sets needsRedraw. The element-box getters (getX, getY, getWidth, getHeight) go through sticker. If a TextItem can be built with a null editorView they would throw, so I still need to check the constructor's callers.

This fits with work elsewhere. EffectRenderer is getting the same kind of effect-named fields for depth, lighting and fill. The new TextInfo model brings in server text fields such as line spacing, all caps, stroke and background padding. Those values will need setters or fields here, and I need to confirm that whatever sets TextItem from TextInfo writes to the same fields these accessors read.

A test should set each underlying value through the existing setters and check that the effect-named getter returns the same value. It should also check that the getter matches what TextState.fromCanvasText saves, which pins down the mapping. Further checks: hasGlow is false when glowRadius is zero even with the flag on; getMaskPaths returns an independent copy; each new setter marks the item dirty; sticker and editorView are the same object.